The layer method and field named "priority" do not hold a priority. The value is the scale at which a layer is drawn 1:1. Map code multiplies and divides by it to build the zoom-level ladder, project points to and from the screen, and work out meters per pixel. Anyone reading this code expects a ranking, not a scale, which makes the projection and zoom arithmetic hard to follow and easy to misuse. Please give the concept a name that says what it is, across every layer class and caller, with no change in behaviour.

Today AbstractLayer keeps a protected int priority, and getPriority(MapController) returns it. ScaleBar's updateBearing sets it to (int)(primaryView.getScale() * 44.0 * 100.0). TileMapLayer overrides the getter to return ctrl.drawState.resolution. In MapController it is used as a scale everywhere. updateScaleBarFor and clearScaleBarFor add and remove multiples and fractions of it as zoom levels. toLayerPoint and toLayerPointScaled multiply or divide screen offsets by it over the zoom. The meters-per-pixel and distance calculations divide by it. The layer-picking loops compare it against zoomLevel. Nothing treats it as an ordering key except two picking loops, and even there the comparisons are of scales. The name is simply wrong for the quantity.

I want to rename the concept to "base scale": a baseScale field and a getBaseScale(MapController) accessor. The name fits the uses. At zoom equal to the base scale the layer draws 1:1, which is what the "rate 1:1" comments in the scale ladder already say. I keep the MapController parameter on the getter because TileMapLayer needs the controller to read drawState.resolution.

I could add getBaseScale beside getPriority and deprecate the old one, but the override structure makes that risky. TileMapLayer overrides the getter. If callers moved to a new base method while an override stayed on the old name, tile layers would quietly fall back to the field value instead of the resolution. So I rename the field, the base method, every override and every caller in one step. TileMapLayer carries @Override, so the compiler will catch it if it is missed. Other subclasses that might override the getter still need a look, because one without @Override would compile silently as an unrelated method.

The work goes beyond MapController. ScaleBar sets the field directly in updateBearing and reads it directly in getItemIndex, getMinZoom, getMaxZoom and applyView. MapTileLayer reads the field in its tile sizing and destination-rectangle arithmetic. MapFragment calls the getter and keeps the result in a local named priority, which I rename too. TileMapLayer calls its own getter when computing distance. The comments and Javadoc that say "priority" should change with the code: the scale-ladder example, the toLayerPoint example and the ScaleBar Javadoc for getItemIndex and the zoom bounds. Otherwise the docs keep teaching the wrong meaning. I should also search for the word in strings or anything that might refer to the member by name; probably there is none, but it needs a check.

Behaviour must stay byte-for-byte identical. The integer arithmetic matters, for example (base + 1) * 3 / 4 in the ladder and the truncating division in getMinZoom. A pure rename leaves every expression intact. The comment in clearScaleBarFor insists its formulas match updateScaleBarFor exactly. Renaming both sides the same way keeps that true, but I will compare them once more after editing.

A test should pin the documented numbers. With a base scale of 10000, the ladder gains 15000, 20000, 40000, 80000, 7500, 5000, 2500 and 10000, and clearing removes exactly those. toLayerPoint with width 480, offset 100, base scale 10000 and zoom 20000 gives x = 290, and the inverse maps 290 back to an offset of 100. For ScaleBar, a base scale of 600 gives getMinZoom 99 and getMaxZoom 4800, and getItemIndex returns zoom minus the base scale inside the range. A TileMapLayer case should confirm that getBaseScale still returns the draw-state resolution.